The ad utility class still reads and writes cached settings through SpCache's older accessors, and uses an older lookup API on BooleanCache. SpCache now handles its storage through getInt2, getLong2, getString2 and saveString, which decide between the provider store and local preferences using the shared multi-process check. As a result, the utility class risks reading or writing a different store than the rest of the SDK, or failing to build against the updated caches. Every cached read and write in the class should go through the current APIs, with the same keys, defaults and caching behaviour as today.

Today the utility class has a set of lazy getters: format type, web timeout, a long value, ad source, ad count limit, max count, duration and play count. Each checks a static field and otherwise reads from SpCache.getInstance() with getInt, getLong or getString, using a decoded key and a default. The user agent is stored with putString and read back in loadCachedUserAgent with getString. The deep-link resolver builds a key from the URI with BooleanCache.getKey, checks getCached with a one-day window of 86400000L when useCache is set, and records the result with putCached.

SpCache's maintained accessors are getInt2, getLong2, getString2 and saveString. In multi-process mode they route through ProviderStore, and otherwise they use getPrefs(). That branch now depends on MultiProcessUtils.isMultiProcess() instead of the StorageConfig flag. The older accessors this class calls probably do not follow that path, or are on their way out. Either way, this class should use the same entry points as the rest of the cache. That keeps a value written in one process readable in another, and keeps reads and writes in the same store. BooleanCache has also moved to differently named methods for key derivation, timed lookup and storing, so the resolver has to follow.

The fix is a direct switch in each call site to the corresponding current method. I considered adding thin wrappers in this class, or keeping the old names on SpCache as aliases. Either would leave two ways to reach the same data and hide which path actually runs, so I will call the current methods directly. I also considered folding the repeated "check field, else read prefs" pattern into a helper. That would be a refactor beyond what is needed here, and it would blur the per-getter guards, which differ: format type uses >= 0, ad source checks its string, while the others use > 0.

Every key expression, every decoder index and every default value stays exactly as it is: -1 for the format type, 0 or 0L for the counts and durations, an empty string for the user agent, and the decoded fallback for the ad source. The static cache fields and their guard comparisons stay untouched, so the only thing that changes is which SpCache method supplies the value on a miss. In storeUserAgent, the encoded agent is still written, and userAgentFetching is still reset after the write. The one-day validity passed to the BooleanCache lookup stays the same.

I still need to check that the remaining SpCache and BooleanCache call sites in other classes are moved too, since those files change alongside this one. I also need to confirm that no caller still relies on the old names before they are dropped. The multi-process switch inside SpCache is handled there, not here.

A test should cover both storage paths. With multi-process mode reported on, the getters should read from the provider-backed store. With it off, they should read from local preferences. In both cases the defaults should come back when a key is absent. A round trip where storeUserAgent writes and loadCachedUserAgent reads should find the same value. For the resolver, a second call with useCache inside the one-day window should return the cached boolean without resolving the intent again.